The main-tab navigation classes type their navigation controller as an unclear `p5.a0_2`. This makes the code hard to read and to check against the androidx navigation API. They should use the real navigation controller type, and back-stack entries should use the real entry type, so the code states its intent.

Right now `MainTabComposableLambda` stores its `navigator` field as `p5.a0_2` and takes it in the constructor as the same type. The sibling holders do likewise: `MainTabScreenContent`, `PlayerAnimatedContent` and `AnimatedTabContent`. The last two also cast the back-stack argument to `k_2` before handing it to the `MainTabNavigatorKt` render functions. The field, the constructor and the casts have to agree across all of these. If I change one class alone, the compiler either rejects the mismatch or forces casts that hide the real type.

So I'm switching all of them together to `androidx.navigation.NavHostController`, and in the content lambdas the entry casts become `NavBackStackEntry`. I'm not adding a wrapper or an alias; that would keep the confusion in place. `MainTabComposableLambda` uses the fully qualified name because it doesn't import the type. The `MainTabNavigatorKt` signatures, and whatever builds these lambdas, probably need the same retyping and still need a look. Behavior shouldn't change. A check worth pinning down is that each `id` or selector still reaches the same render function with the same controller instance.